When a session expires, every failing request on a screen posts "log in first". UserProfileActivity and SettingActivity each open the login screen for every one of these events, so the user gets several stacked login screens. The login screen should open exactly once.

Right now UserProfileActivity's LoginEvent subscriber finishes the screen on LOGOUT and calls LoginActivity.startSelf on NONE. SettingActivity's onLoginEvent does the same for NONE. An expired session makes many requests fail, and each failure posts a NONE event, for example through gotoLogin. Each subscribed screen therefore starts a new LoginActivity per event, and several screens may react at once. The fix is to give this job to a single owner. The main screen always sits beneath these screens, and it already opens the login for 未登录，点击登录, so it should be the one that opens the login once for a burst of events. I am not adding a debounce to every screen, because that would spread the same logic across many places.

In UserProfileActivity I drop the NONE case and update the comment. LOGOUT still finishes the screen, and other types stay ignored. SettingActivity's handler becomes a no-op and its LoginActivity import goes away. MainActivity needs to collapse the burst, and that still needs checking. A test should post gotoLogin several times from a screen over the main screen and assert that LoginActivity starts exactly once. Existing tests that expect a login must now build MainActivity first.